The home screen misbehaves in several ways. On Android 6 and later, when the app already has its permissions, the screen skips its own setup: the grid, the buttons and the saved settings are never prepared. The stored "next refresh" time for the ad list is saved and read back in a 12-hour form with no AM/PM, so an afternoon deadline comes back twelve hours early. The rate-us prompt is meant to appear every few back presses, but after it is shown it appears again on the very next press. All three should behave as intended.

Today `onCreate` on API 23 and up returns early whenever `RequestPermissionsActivity.hasPermissions(this)` is true. The condition is inverted. A user who has granted everything lands on a screen whose views, click listeners, ad adapter and `prefs` are never set up. `prefs` stays null, so any later use of it, such as `handleBackPress`, probably crashes. What I want is for the early return to happen only when permissions are missing and the user has been sent to the screen that requests them. So I'm switching to the permissions activity's call that redirects and reports whether it did, `redirectIfNoPermissions`. I'll still check in that class that it returns true exactly when it hands off.

The date problem comes from `dateFormat` using "yyyyMMdd hh:mm:ss". `hh` is 12-hour with no AM/PM marker. "nextCallDate" is written as now plus three days, so a fetch at 15:00 is stored as 03:00 and parsed back as 03:00 on the same day. The cache then expires twelve hours early. Switching to `HH` makes the string round-trip exactly. The same pattern appears in the suits and stickers screens for "SuitCallDt", so those change together. The doc comments that describe the 12-hour drift have to go with it.

One edge case is values already stored with the old pattern. An old `hh` string parses fine under `HH`; it reads as a morning time, except that an hour stored as "12" reads as noon. The worst outcome is one refresh twelve hours early or late, and after that the next write stores the correct value. I don't need to migrate stored values.

For the rating counter, `handleBackPress` shows the dialog when `ratingCnt` is 0 or equal to `ratingInterval`, and then stores 0. Because 0 is itself a trigger value, the very next back press shows the dialog again. Resetting to 1 fixes this without changing the condition. The first-ever press, where the stored count is probably 0 by default, still prompts. After that the count runs 1, 2, and so on up to `ratingInterval`, so `ratingInterval - 1` presses simply leave before the dialog returns. With the interval at 3, that is two quiet exits and then the prompt. The `ratingGiven` guard and the dialog's own finish paths stay as they are.

Alongside these fixes, the helpers this screen uses are moving to the project's shared classes. Preferences go through `ActivityHelper`, with `getStringWithDefault`, `setString`, `setInt` and `setBoolean` in place of the overloaded `put`. Image loading goes to Glide directly. `placeholderImage`, `ratingInterval` and `addDays` come from `BitmapSaver`. The suits and stickers screens get the matching accessor renames, and their loader now calls `syncWithServer`. Other callers of the old classes probably need the same sweep. I should confirm that `getInt` on the new helper returns 0 for a missing key, because the first-prompt behaviour depends on that.

Tests should cover three things. First, format then parse a time such as 15:30 and check that the same instant comes back. Second, with permissions granted on API 23+, the activity should reach the point where `prefs` and the adapter exist. Third, a sequence of back presses from a fresh install should prompt on the first press, leave on the next two, and prompt again on the press after that.